The SMS payment fragment keeps its server-provided carrier list in a field called `smsItems`. The name hides that the list holds carriers plus a trailing placeholder entry. The field should get a name that says what it holds, so the spinner and selection code reads clearly.

Today the response listener takes the telco options from `SmsSyntaxResponse`, stores them in the fragment's `smsItems`, and appends a "Chọn nhà mạng" placeholder `CarrierItem`. It builds the `CarrierAdapter` from that list and sets the spinner selection to the list's size. In the fragment, `onItemSelected` bails out when the list is null, empty, or when `pos` equals its size. Otherwise it casts the entry at `pos` to `CarrierItem`. Every entry in this list is a `CarrierItem`, so `smsItems` misleads, especially next to `items`, which holds the amount rows.

I'm renaming the field to `carriers` and leaving behaviour alone. That means the declaration, the null, size and position checks, the `get` in the fragment, and every use in the listener. I'm not also retyping the raw `List`, because that would widen a pure rename. Other code in the project may touch `smsItems` and still needs a search. No new test logic is needed; existing carrier-selection behaviour should stay the same.